The order details screen's view model hands out most of its observable state typed as Any: the shipping address, the product items, the shipment info, and the PP orders, which come as a collection of Any. Every consumer, starting with the order details activity, has to cast or trust what it gets, so a wrong payload only shows up at runtime. The view model should expose each of these as its real order entity type. The activity and its adapters then get compile-time checking, and mistakes in what is posted or observed are caught when building instead of on the device.

Right now OrderDetailsViewModel declares shippingAddress, items, and shipmentInfo as MutableLiveData of Any?, and ppOrders as MutableLiveData of Collection<Any?>?. Whatever the load logic posts is accepted. OrderDetailsActivity then passes those values into header bindings and adapters that really want OrderAddressBean, OrderProductBean lists, ShipmentInfoBean lists, and OrderPPBean lists. The type information is simply lost at the view-model boundary. canRepay, footer, and ppFooter already sit near OrderFooterBean and PPFooterBean imports, so those slots are probably typed already; the untyped ones are the outliers.

I will type shippingAddress as OrderAddressBean? and the list-shaped ones as nullable ArrayList of the matching bean. I considered List or Collection, but the values come from repository callbacks that are being narrowed to concrete ArrayList types, the way CouponRepository's success callback now receives ArrayList<CouponBean>. BaseQuickAdapter also wants a mutable list, so OrderInfoAdapter's constructor parameter moves to MutableList<OrderProductBean>?. ArrayList satisfies that without copying. Nullability stays, because the activity's observers return early on null, and setItems on the header binding receives the shipment value as is.

The activity should read the LiveData through the getter functions: getShipmentInfo(), getItems(), getPpOrders(), getCanRepay(), getPayInfo(), getRequestData(), and so on, rather than property syntax. That way it uses the typed accessors the view model defines. Whatever posts into these LiveData inside loadDetails has to produce the new types; I still need to check each assignment compiles without unchecked casts. The data-binding setters for address and items may also need their variable types updated in the layouts. A test should load a known order and assert that getItems(), getShipmentInfo(), and getPpOrders() emit lists of the expected beans, and that getShippingAddress() emits the address bean.